Every socket request class reaches the event bus and network service by casting `App.instance.getComponent()` to `AppComponent` and importing `di.AppComponent` for that. The cast is noise repeated at each call, and it ties these classes to the component's concrete type. Callers should use the component directly. Behaviour must stay exactly the same.

In WSOrderReestimate and its sibling request classes, each static `request` method and each `handle` method writes `((AppComponent) App.instance.getComponent())` before calling `getEventBus()` or `getNetworkService().getWebSocket()`. WSOrdersDischarging does the same before `getOrdersManager()`. The cast is there only because `getComponent()` has not been typed to expose those getters. It is probably typed that way now, or about to be, so the cast and the `di.AppComponent` import can go everywhere. I am dropping both instead of adding a helper on each class. Each call site then reads straight through the component, and there is no second indirection to keep in sync.

It has to be done in every request class together, or the leftovers keep the old dependency. I still need to confirm that the declared return type of `App.getComponent()` really carries `getEventBus`, `getNetworkService` and `getOrdersManager`. If not, this won't compile. No runtime behaviour changes. WSOrderReestimate still posts `BusOrderReestimate` even when `result` is null and still reports that to Crashlytics. A build plus a smoke test that a reply still reaches bus subscribers is enough.